A GIOP Reply built to send carries only its body. Its writer starts at offset zero, with no GIOP header and no reply header ahead of it, so CDR alignment in the body does not match what a peer sees on the wire. That breaks interop, and GIOP 1.2 is hit worst because the body must begin on an 8-byte boundary. The same goes the other way: a Reply read from a connection should leave the stream positioned at the body. I want Reply messages to be written and parsed correctly for GIOP 1.0, 1.1 and 1.2.

Today ReplyMessage keeps its own _writer field, and messageWriter() lazily creates an OutputStream with the version and byte order and hands it back empty. The body marshals from offset zero. The GIOP header and the reply header (service contexts, request id, reply status) are not written into that stream. As a result the body's padding is computed against the wrong origin. For 1.2 this is more serious, since the body has to be realigned to 8 after the contexts. On the read side, parsing the reply header probably lives somewhere else and does not line up with this layout.

The base Message is going to own the writer. It will emit the 12-byte GIOP header, call an overridable writeHeader, then mark the data offset, and toBytes() will patch in the size. So Reply only has to supply its header order. For versions below 0x0102 that order is contexts, id, status. From 0x0102 on it is id, status, contexts, then padding to 8 through alignBody. I'll drop the local _writer and messageWriter() so Reply uses the shared field and method. A static read does the mirror image and leaves the reader at the body. For 1.2 the body padding should be skipped only when a body follows, and the input alignBody already checks available() for that case. LocateReplyMessage extends ReplyMessage and overrides writeHeader and read with its own layout, and Request and LocateRequest get the same treatment. Tests should round-trip a Reply for 1.0, 1.1 and 1.2 through toBytes and read. They should check the header order, the size field under both byte orders, and that a 1.2 body begins at an 8-aligned offset. A 1.2 reply with no body should also parse without consuming any padding.